Every time the export wizard's destination page is created, it allocates a brand-new folder icon image for its Browse button. Other jMAF wizards and the Explorer's context menus do the same. These OS image handles pile up with repeated use. Identical icons should be shared instead of allocated again each time.

Right now SelectDestinationFilePage initialises its browseImg field by calling createImage() on the descriptor for /icons/folder.gif from the jMAF plugin. That gives each new page instance its own SWT Image, and nothing in the lines I'm changing gives it back. The same pattern shows up across the project: other file-selection pages, FinalPage, ExplorerView's menu rebuilds, ActionMenuItemFactory, and OpenAction. The Explorer is probably worst, because its menus allocate images again on every rebuild. I'll route all of these through JFaceResources.getResources().createImage(descriptor). That is JFace's shared resource manager, which caches by descriptor, so the same icon maps to one image. Writing a private cache per class would only repeat what the framework already does.

One edge case still needs a check. If this page or any of the other classes calls dispose() directly on an image it gets from the manager, that call would tear down an image other users still hold. I need to look for such calls and remove them, or release through the manager instead. A test should open the wizard page repeatedly and assert that browseImg returns the same Image instance each time.